Re-saving an existing adaptation plan can lose the stored plan. When a sheet in estado 1 already has plan rows, pressing continue wipes them before the form is checked. If any row then fails the check, nothing is saved and the old plan is gone. The stored plan should stay untouched until every row passes, and then be replaced without duplicate rows. The screen also crashes if it is gone (for example after turning the phone) when the server's answer or failure arrives. Such late answers should be ignored quietly.

Right now `continueAction` loads the plan rows for the sheet's `usuario_ficha_id`. If the list is not empty and `getEstado()` is 1, it calls `planDao().deleteBySheetId` and then `saveData()`. But `saveData` only writes when `can_save` stays true after it walks the row views. So a single incomplete row leaves the sheet with no plan at all, and the user has not been told that anything was lost. I'll move the delete inside `saveData`, at the top of the `if (can_save)` branch, just before the rows are written. Then deleting and re-inserting happen only together. The branches in `continueAction` keep their shape: an empty plan saves, estado 1 saves again, and any other estado closes the activity. Deleting inside `saveData` also works for a first save, because removing zero rows is harmless. That is simpler than teaching `continueAction` to validate ahead of time.

The other bug is in the server callbacks. `onResponse` calls `getString`, which fails on a detached fragment, and `onFailure` uses `Objects.requireNonNull(getActivity()).finish()`. Both throw if the user rotates the phone while the request is in flight. In `onResponse` I'll return early when `getActivity()` is null. In `onFailure` I'll still post the toast and hide the progress bar, but only call `finish` when an activity is there. The `RELOAD_MAIN_FRAGMENT` branch goes through the event bus and can stay as it is.

This ties into the recommendations screen. A sheet whose create never reached the server should be created rather than updated when the user finishes again. After that create, its plan rows have to be moved to the new server id, or a plan saved while offline would point at the old local id. A test should pin three things. Re-saving with one invalid row keeps the earlier plan rows. A valid re-save leaves exactly one set of rows, with no duplicates. And the server-down path followed by a later finish ends with a synced sheet whose plan rows carry the server's id.